When a runtime such as UPDATE_STATIC_CHANGE_TODAY_cl is taken from the session cache, it comes back with whatever variable values the previous call left behind. Each call through INSTANCE should start from a clean state, whether the instance is new or reused, so stale data cannot leak between calls.

Right now INSTANCE looks up "UPDATE_STATIC_CHANGE_TODAY_cl" in the session's runtime cache. It builds and calls init(s) only when nothing is cached. A cached instance goes straight back to the caller untouched, so its fields still hold values from the last run. The doc comment describes exactly that behaviour. The contract I want is for init to create the variables of a new instance and reset those of a cached one. That only works if init runs on every path. So I move res.init(s) out of the null branch and call it just before the return, and I rewrite the comment to match.

The same pattern appears in many other *_cl runtimes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl and others), and they need the identical edit and comment. I should check that init is probably safe to call twice on one object, meaning it resets values rather than stacking allocations or side effects. A test should call INSTANCE twice in one session, dirty a variable between the calls, and confirm the second call returns the same object with the variable reset.